In Fabulous4BetArea's highlight method, the cast result is held in a local named baccaratResult, though it is a Fabulous4Result. The name misleads readers about which result type this bet area handles. The local should be named after the Fabulous 4 result so it reads clearly, with highlighting behaviour left exactly as it is.

Right now highlight casts the incoming GameResult to Fabulous4Result and stores it in a local called baccaratResult. It then calls setButtonState for keys "1" through "7" with banker, player, tie, the two pairs and the two Fabulous 4 flags. The logic is fine; only the name is wrong. It was probably carried over from a baccarat bet area, and it suggests the wrong type. That matters most on keys "6" and "7", which read isBankerFabulous4 and isPlayerFabulous4, methods a plain baccarat result would not have.

The fix is a local rename to fabulous4Result. I am not touching the cast, the key order or the comment about resetting all seven buttons. The variable is local to the method, so nothing else in the file or project needs to change. The cast and every call stay the same, so behaviour is unchanged and no new test is needed. Any existing test of which buttons light up for a given result should still pass as it is.